The biorhythm table in the Bioritmy screen is wrong in three ways. All rhythms are off by one day. On the birth date they should all be zero, but they are not. The first date of the requested range never appears as a row. The light date cells and the blue header cells also show no background colour at all. The table should start at the chosen start date, use a day index that is zero on the birth date, and show the intended colours.

The colour constants FON_COLOR and MY_BLUE are written as 0x00fcecbd and 0x00575ff9. The alpha byte is zero, so any cell painted with them is fully transparent. That explains the missing backgrounds. The fix is to make them opaque with an 0xff alpha. FIOLET also has a zero alpha. I don't know yet whether it is used for a background, so I will check that separately and not change it blindly here.

For the day count, kvoDn comes from kolvoDnej(dataRojd, dataNach). The comment says that count includes both ends, so a start date equal to the birth date gives 1. The phase n should be 0 there, so I subtract 1. I put the adjustment here, where the count is first used, rather than changing kolvoDnej itself. period is also computed from kolvoDnej, and it needs the inclusive count to size the arrays.

Separately, the fill loop over the rhythm arrays starts at j=1 while i starts at 4, the first row after the header. So element 0, the start date, is skipped, and every row is shifted by one. Starting j at 0 fixes that. I need to make sure dataRitma advances in step with j from the first row.

A test should cover birth date 10 May 2000 with a range of 10–17 May. It should check for a header row plus eight data rows. The first row should read 0.0 for all three rhythms. The last row should match n=7. The cells should have the opaque colours.